The account-binding screen calls API methods by names that no longer match the service interface. Unbinding a payment account and saving the user's profile both break until the calls use the interface's current method names. The screen has to compile and behave as before.

Right now BindAccountTwoActivity unbinds an account with apiService.getApi().unbindAccount(userId, bindPlatform). Here bindPlatform is set to "ali" when bindType is 1, and the lines above that check presumably set the other platform. The screen also posts the serialised bean as a UTF-8 JSON RequestBody through updateUserInfo. The API interface is moving to a single set of method names shared across the app. Other screens are moving the same way, for example PersonalInformationActivity going to uploadUserMsg. So these two calls should become deletePay and uploadUserMsg. I am only renaming the calls. The arguments, the ApiErrorHandler lift and the scheduler chain stay exactly as they are.

I could add alias methods to the interface instead, but that leaves two names for each endpoint. A direct rename keeps every caller on one vocabulary. I still need to confirm that deletePay takes (userId, platform) in the same order and that uploadUserMsg accepts a RequestBody with the same response type. Otherwise the subscriber casts could break. The check that matters is that unbinding and profile upload still reach the same endpoints and report success exactly as before.